The system-tools job tests cover only the System menu's clock. Nothing checks that pressing About on the root menu brings up the about box. A test should pin this down so that a regression in the About key or the box's contents is caught.

Today SystemToolsJobTest has one test, which edits and applies the clock item and waits for Clock.getClockTime() to come within 5000 ms of the system time. The About key on the root menu is not exercised at all. I want a second test in the same online style as the rest of the job. It starts the window through OnlineFixture.start(), clears errors with okErrors(), and clicks window.rootButtons[4] with NavigationJobTest.click. I am assuming index 4 is the About key. That position still needs a check against how the root buttons are built.

The about box is probably an ErrorDialog, so I wait until frame.getTopMessage() is one. Then I pin down three things. The title is empty. The message ends with the version "5.7", which I should confirm is the current version string. Finally I call finish() on the box so it does not stay on top for later tests. I also need to update the class comment so it mentions the About key.